NavigationController is still tied to the old location provider and its progress-listener interface, while LocationTracker and the map presenters have moved to the new shared location source and its single update callback. Navigation should take its progress from that same source, so progress updates keep reaching the route listener and the controller stays consistent with the rest of the location code.

Today the controller implements LocationRegistryListener, keeps a LocationProvider in progressSource (set through setProgressSource), and receives progress in onProgressUpdate. The rest of the location stack has already standardised on LocationTracker2 and its nested LocationListener2, whose one method is onUpdate(Location, NavigationProgress). LocationTracker now implements that interface, and LevelPickerPresenter takes LocationTracker2.getInstance(). A controller still typed against the old provider cannot be handed the shared source or register with it. So I change the implemented interface, the field and the setter parameter to LocationTracker2, and rename the override to onUpdate. I keep the body as it is. It still ignores location, drops a null progress and returns early when listener is null. An adapter back to the old interface would only keep two location paths alive, and the old one is already gone from LocationTracker.

The directions request's anonymous RouteCallback<Route> becomes AuthErrorHandler<Route>. That is probably so that auth errors on route requests go through the same shared handling as the location path, where LocationTracker now refreshes the active session on error 402. I still need to check what that base class does before the anonymous onSuccess runs. The synchronized onSuccess keeps dropping late results once stopRouteUpdates has cleared listener. Every caller of setProgressSource has to change to the new type. Tests should check three things: an onUpdate with a non-null progress reaches the listener, a null progress is ignored, and a route that arrives after stopRouteUpdates starts no navigation.